The parameter and field names in the guitar LED controller's light-sending code do not match what the values mean. In sendLightV3 and calcNewLedString, the brightness suffix appended to each LED frame is named as if it were a string or degree value. The older frame builder uses a field with an opaque name for the same two-character brightness suffix. Anyone reading or changing the frame-building code has to trace the values to learn what they are. The names should say "brightness", and the all/primary halves should be named for what they are. Behavior must not change.

At present, sendLightV3 takes the two light lists all and primary plus two strings called firstStringNextDegree and secondStringNextDegree. When BTState.isBleNewProtocol is set, it builds one 160-bit half per list with calcNewLedString. It joins the two halves, skips sending if the result equals viewPre, and otherwise sends it. Inside calcNewLedString the string parameter is only appended at the end of the bit string and logged after "亮度", so it is the brightness suffix for that half. The older frame path appends the field mStr for the same purpose. The comment there says it has two characters, so the frame comes to 8 + 150 + 2 = 160 bits. None of the current names say brightness, and the locals unitLeds1CStringVisible and unitLeds2C1StringVisible hide that they are simply the "all" half and the "primary" half.

The fix is a pure rename. The parameters become allBrightness and primaryBrightness, calcNewLedString's parameter becomes brightness, the locals become allString and primaryString, and mStr becomes mBrightness. I update the comment beside the append so it names the new field. I considered adding a brightness type or constant, but that would change behavior or signatures beyond naming, and the task is only about readability. Parameter names are not part of a Java call signature, so callers of sendLightV3 and calcNewLedString still compile. mStr is private, so every use of it should be inside this class, but I should still grep for it in case a reflective or commented use exists.

The order of concatenation must stay exactly as it is: the all half first, then the primary half, with the brightness suffix last in each half. The device reads the frame by bit position, so any reordering would break it. The comparison against viewPre, the default value "11", and the log message text all stay the same.

No new behavior exists to test. At most, a test can assert that calcNewLedString returns the same string as before for a fixed list of lights, brightness value and guitarArray. That string should end with the brightness suffix. A second check is that sendLightV3 still produces the all half followed by the primary half.